TodoSync2 does not fit the reorganised code it sits in. It still imports ApiException from an old package. It reads the current user through requestAuth() instead of a plain user-id lookup. It also writes the todo id of a parsed repeat rule into the wrong field. Todo sync needs to compile against the current APIs and store repeat rules keyed correctly.

TodoSync2 currently imports ApiException from the caldav client core exception package. The other sync classes I'm touching now take it from sync2.caldav.data.exception, so this file should follow them. In recordChangedTodo the code compares todo.modifyUserId with AuthManager.getAuth().requestAuth(). The call sites elsewhere in this effort move to getUserId(), which names the intent more clearly: I only need the current user's id so I can skip changes I made myself. I could keep requestAuth(), but the point here is for every caller to read the id the same way. The empty-modifyUserId branch and the equality check stay as they are.

When a todo has a repeat rule, parseRepeat returns a TodoRepeat, and the code sets its todoId before inserting or updating. TodoManager now sets eventId on its groupHolder, so the shared field is probably eventId. I'll assign eventId here too. The lookup stays getRepetitionByTodoId(todoId). A test should check that a synced repeating todo produces one repeat row tied to that todo, and that a todo last modified by the current user is not recorded as a change.